Partner cash games on the wallet's earn tab do not start properly. For a game entered by watching an ad, the rewarded ad plays but the game never opens afterwards. For a game paid with cash, the launch request names the game by its display text, not its id. It also carries no cash table, so the server is not told that this is a cash game with a given fee and prize. The consent token is not passed on to the game start either. Both kinds of entry should open the right game as a cash table with its fee and prize.

Today `onCashGameClick` records the analytics properties and then splits on entry type. When the entry type is the ads constant, it calls `adsManager.showRewardedAd` with `Constant.BC` and returns, and nothing ties the end of the ad to starting the game. Every other item requests a consent token and builds a `gameParam` from a `gameData` map and that token. The map puts `cashGamingItem.gameText` under both `game_id` and `game_string`, so the server gets a name where it expects an id. The param has no betting data, so the launcher's `bettingConfig` is null. The launcher then sends an empty currency type, and it also leaves the consent token slot empty even though the fragment put a token in `gameParam`.

First I move the token-and-launch path into its own private function, `startCashGame`. The cash path calls it directly, and the ad path calls it only after the reward lands. For the ad I enable rewarded setup on the ads manager and register a callback through `setupRewardedAd(parentFragmentManager)` that starts the game only when the state is `AdState.Credited`. I pass `Constant.START_GAME_TYPE` instead of `Constant.BC` when showing the ad, since the reward is entry to a game and not a currency. Starting the game right after `showRewardedAd` returns would be wrong because the ad runs asynchronously and may be skipped or fail. Only a credited state should open a game.

To describe the table, I reuse the betting config shape that `GameLauncher` already reads, instead of inventing a new key. I build a `BettingConfigProvider.BettingConfig` with the cash reward category, the entry fee and the prize money. I put its JSON under `Constant.BETTING_KEY` next to `gameData` and `consentToken`. The launcher then needs to forward `gameParam.optString` of the consent token and `bettingConfig?.currencyType` into `GameConfigData`, in place of the empty strings. The config's `bettingConfigID` is probably left at its default here, which would give an empty id as before. I should check that the server accepts that for cash tables.

`game_id` must become a real id, so `CashGamingItem` gains a `gameId` field. Whatever parses the server list into these items still needs a look, to make sure it fills `gameId` and that every construction site compiles. The item doc notes that amounts are in paise. `toInt()` on `entryFee` and `prizeMoney` keeps them in paise, and that matches what the analytics already record. A launcher that sees a betting config probably treats the session as a betting game. The end-of-game screens in `H5GameActivity` and `SmpGameActivity` also need the platform session id handed to `bettingGameEndFragment`.

There are edge cases. A state other than `Credited` should do nothing: no token request and no error popup. The callback is registered on every ad click, so I should confirm the ads manager replaces the previous listener and does not stack them. Otherwise a second credit could start an earlier game. The token-failure branch still shows `somethingWentWrongPopup` and returns, and the launcher's failure callback still shows the same popup.

A test should pin down several things. An ad-entry item issues no consent token request until the callback reports `Credited`, and issues none for other states. A cash item produces a `gameParam` whose `gameData` has the item's `gameId` as `game_id` and its text as `game_string`. Its betting JSON carries the cash category and the item's fee and prize. The launcher's `GameConfigData` carries that token and currency type.